In the payslips list adapter, the currency value shown before each payslip amount sits in a local variable called grossPay. The name suggests a pay figure rather than a currency, which misleads anyone reading or extending the binding code. The displayed text must stay exactly the same.

In the adapter's bind logic, I read each field from PSFilterList at the current position into locals. One of them is named grossPay but holds the item's currency. It is then used to build the "Price: " text for tv_amount_ps, followed by a space and amount_p. The comment right above that setText already says the currency goes before the formatted amount, so the variable name contradicts both its source and the comment. Someone could easily mistake it for a gross pay figure and reuse it wrongly.

I am renaming the local to currency and updating its single use in the price string. That matches the model property and the comment. It is a pure rename: the string concatenation, its order and the null-safe lookup all stay the same, so output for null or empty currency does not change. Nothing outside this method refers to the local. A test, if any, only needs to confirm that the price text still shows the currency followed by the amount.